The argument provider for the add-sensor fragment is written against cryptic short names: t.q.a.Function0, t.q.b.Lambda, a b() method, a field j_2 and a d.b.a.a.a.i helper. These hide what it does. It should read in standard Kotlin and AndroidX terms, matching the other base classes being brought over, so maintainers can follow it.

This class is a zero-argument lambda that hands back the fragment's argument bundle. It reads the bundle from the field j_2 and throws an IllegalStateException saying "Fragment … has null arguments" when the bundle is null. The names it depends on are unclear. The interface is imported as t.q.a.Function0, the base class as t.q.b.Lambda, the override is b(), and the message is built through d.b.a.a.a.i. The @Override comment already says kotlin.jvm.functions.Function0, so the intent is plain. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename b() to invoke() so it really overrides Function0. I'll read the bundle with getArguments() and not the raw field. I'll build the message with a plain StringBuilder. That helper probably only makes a StringBuilder from its prefix, but I should check that the text stays the same.

The null check and the exception stay as they are. The other ArgumentsProvider is moving to getArguments() the same way. Anything that calls this provider through b() will need updating too. A test should check two things. A fragment with arguments returns that same bundle. A fragment with none throws IllegalStateException, and the message names the fragment and ends with "has null arguments".